The takeaway settings screen's inventory-sync and price-sync switches can end up out of step with the server. After a successful save, the switch should show the value that was actually sent, not whatever it was when the reply arrived. A failed save should still leave it unchanged.

Both save handlers send a `TakeawaySetTask(name, status)`. On success, the inventory handler calls `vm.changeInventoryConfig(!vm.isSyncInventory.get())` and the price handler calls `vm.changePriceConfig(!vm.isSyncPrice.get())`. So the result is a blind toggle of the local flag at callback time. If two requests are in flight, or the flag changes before the reply comes back, the toggles can cancel out or land on the wrong side. The switch then no longer matches what the server stored. The existing comment already admits the final state depends on the flag when the task returns.

I will set the flag from the `status` captured for that request instead. I'll use `status == "否"` for both handlers, since that is the mapping to the new boolean. I still need to confirm that this matches how `status` is built from the current flag further up. The failure path stays a no-op. A test should send two back-to-back successful saves and check that the flag equals the value implied by the last status sent. It should also check that a failed task leaves the flag untouched.